The traffic events state in guidance is still written against the older app.common framework layer: its intent matcher, state base types, saved-state bundle, show-transition parameters, resource ids, component container and drawer controller all come from there. The neighbouring guidance states have already moved to the com.here component framework, so this one is now the odd one out. It should be ported to that framework so the module builds against one state and component API. Its behaviour must stay the same: the matched action, how the drawer is set up, and the save and restore order.

Today this state depends on app.common types everywhere it touches the framework except DrawerState, which already comes from com.here.components. MATCHER is an ActivityIntentMatcher that registers "com.here.intent.action.TRAFFIC_EVENTS_IN_CAR" in configure(). createComponents returns a plain Components. The drawer is run by a generic DrawerController that is built with a ViewIds.traffic_event_details id. Lifecycle forwarding goes through attach, pause, resume, show, restoreState and saveState. onDoShow takes a StateHost and a Class of State, and the bundle type is InstanceState. The free-map guidance state is moving off the app.shared layer onto com.here.components and com.here.guidance types at the same time. So I want this class to follow suit rather than keep the old layer alive just for it.

The mapping is mostly one-to-one. IntentMatcher and ActivityIntentMatcher become StateIntentMatcher and SimpleStateIntentMatcher, whose hook is initialize() with addActions. Components becomes StateComposite. InstanceState becomes StateBundle. StateHost and State in the onDoShow signature become TransitionStyle and ActivityState, because that is what the new base class overrides. Resource ids move from ViewIds to the guidance component R. I still need to check that R.layout is the right resource class for both registerView and the controller constructor, and not an id class.

For the drawer I'm not keeping a generic controller. I'm using TrafficEventsDrawerController from the traffic experience package. Its lifecycle methods mirror the state's own callbacks (onCreate, onPause, onResume, onShow, onSaveInstanceState, onRestoreInstanceState), so the forwarding reads directly. The one change in meaning is onShow: the old show() took nothing. The new one gets the transition style and the previous state class, so the controller can react to where the user came from. I'd rather pass those through than drop them, since the state already receives them.

In onDoCreate the old code tested a bare `intent`. On the new base I read getStateIntent() instead. The instanceof check still gives null for a missing or non-in-car intent. That keeps the existing fallback working, so the controller always gets a TrafficEventsStateIntent. I call getStateIntent() twice in the ternary. That should be fine as long as it returns the same object each time, but it's worth a glance.

Several things must not move. The drawer is still registered and set to DrawerState.EXPANDED before it goes to the controller. The controller still restores before super.onRestoreInstanceState and saves before super.onSaveInstanceState. m_createTime is still stamped at creation. The matched action string is unchanged, so the drive configurations that build this intent still resolve to this state. Any callers that read MATCHER or m_drawerController by their old types probably need updating, and I'll search for them.

A test should pin down a few things. MATCHER matches the in-car traffic events action. onDoCreate hands the controller an already expanded drawer and a non-null TrafficEventsStateIntent, even when the state was started with a plain intent. onDoShow forwards its transition style and previous state class unchanged. Saving and restoring call the controller before the base class, with the same bundle.